In MotionLayoutRubberBandChild, the nested-scroll callbacks compare the scroll type against bare 0 and 1. Comments have to explain what those numbers mean. The checks should use the named touch and non-touch type values so the intent is clear without comments. Rubber-band overscroll behaviour must stay exactly the same.

Today onStartNestedScroll sets overscrollEnabled to true when type is 0, with a comment explaining that 0 means a touch scroll. onStopNestedScroll sets it back to false when type is 1, with a comment saying 1 is a non-touch fling. The logic is fine, but it depends on magic numbers. A reader has to trust the comments that those values match the androidx nested-scrolling types. I'll compare against ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, which means importing androidx.core.view.ViewCompat.

I won't define local constants in the class, because ViewCompat is where the framework defines these values. I'll drop the comment in onStartNestedScroll since the constant says it all. In onStopNestedScroll I'll keep a short note that a non-touch scroll is a fling, because that ties the constant to the overscroll behaviour. Both calls to super and the rest of the flow stay untouched, so the behaviour doesn't change. A test should check that a touch start enables overscroll, that a non-touch stop disables it, and that a touch stop leaves it enabled.